The trade category view registers its socket connection listener and its CategoryService callbacks when it is constructed, but removes them only when it is detached from the window. A view that is created and never attached stays registered with long-lived services, which leaks it and keeps callbacks firing. Registration should be paired with attachment so every registration is undone.

Right now the initialization block sets tv_trade_category and then calls TradeClient.getSocketConnection().addConnectionListener(this), registerCurrentConfigChangedCallback and registerProductConfigsChangedCallback. The matching removals live in onDetachedFromWindow. The two ends are not symmetric. A view that is inflated but never attached never gets detached, so it stays referenced by TradeClient and CategoryService. A view that is attached, detached and attached again loses its listeners on the second attach. I'm moving the three registrations into a new onAttachedToWindow override that calls super first. That mirrors the existing detach cleanup, so each attach/detach cycle adds once and removes once.

The initial text for tv_trade_category and the tv_switch_category visibility stay in construction because they read current state and don't subscribe to anything. TradeQuoteView has the same mismatch, so it gets the same move for its connection listener and its current-config callback. A test should check three things: after construction without attach, nothing is registered; after attach, callbacks fire; after detach, they stop, including across a reattach.